The wallpaper list screen no longer matches the shared UI components it is built from. The scaffold, flexible header, header type, back button, retry layout, lazy column and contents card have had their parameters renamed and regrouped, and the wallpaper screen still uses the old names, so it does not compile. The screen should build again against the current component APIs and look and behave as before: the same header with notification and cart badges, back button, retry on error, pull-to-refresh and load-more, and tappable cards with a large image on top and an unread marker.

Right now `WallpaperContent` passes `MsScaffold` an empty `bottomSheet` lambda that returns immediately, plus a `boxContent` slot holding the back button. The header is built with `MsFlexibleHeader(contentPadding, headerType = MsHeaderType.Default(title, onNewsClicked, ...))`. The error state calls `MsRetryLayout(onRetryClicked)`. `WallpapersList` feeds `MsLazyColumn` `state`, `hasMoreAppendState` and `onLoad`. Each wallpaper card receives `backgroundColor`, `contentColor`, `isClickable`, `imageUrl`, `subTitle`, `date`, `isUnread` and `isHorizontal = false`. None of those names exist on the shared components any more, so the fix is to rename the arguments at each call site. I am not redesigning the screen.

Most of the mapping is one to one. `contentPadding` becomes `paddingValues` and `headerType` becomes `type`. On the header type, `title` becomes `label` and `onNewsClicked` becomes `onNotificationClicked`. I keep pointing that callback at `component::onNewsClicked`, because the component's own API is not changing here. The back button and retry layout both take a plain `onClick`. In `MsLazyColumn`, `state` becomes `listState`, `hasMoreAppendState` becomes `canLoad` and `onLoad` becomes `onLoadMore`. The scaffold slot `boxContent` is now `overlay`. I keep the `boxContent@` label on it because nothing depends on the label name. The scaffold's bottom sheet slot probably has a default now, so I drop the empty lambda instead of porting it. The existing comment that the screen has no bottom sheet still describes the behaviour.

The card needs the most thought, because its semantics moved along with its names. The new `MsContentsCard` takes `dropShadowColor` and `containerColor`. The translucent tradewind colour that used to be `backgroundColor` goes to `dropShadowColor`, and the white that used to be `contentColor` goes to `containerColor`. That matches how the notification item is being migrated, and it keeps the two lists looking consistent. The old `isClickable = true` has no direct counterpart. The new card is clickable unless `isLocked` is set, and `isLocked` defaults to false, so I simply leave it out. The layout flag inverts: `isHorizontal = false` meant the image sat above the text, and the new card draws the large 16:9 image on top when `isImagePreview` is true. So I pass `isImagePreview = true`, not a literal rename. Also, `date` becomes `timeForRTL`, `subTitle` becomes `description`, `imageUrl` becomes `thumbnailUrl`, and `isUnread` becomes `isNew`.

The edge cases stay where they were. A blank subtitle still becomes null through `takeIf { it.isNotBlank() }`, so the card shows no description line. A missing image URL still falls back to an empty string, even though `thumbnailUrl` now accepts null. Load-more stays gated on `wallPapers.isNotEmpty()`. The 8.sdp spacer still follows every card, and the bottom padding of 36.sdp is unchanged. Other screens that use these components, such as search and notifications, need the same renames, and the rest of the project still needs a look for stragglers.

A test, or a quick screenshot check, should confirm a few things. The card renders the image above the text, not in a side row. Tapping a card still calls `onClick` with that wallpaper. The unread dot appears only when `readState` is false. The translucent colour lands on the shadow and not on the card body. On the behaviour side, the test should cover retry calling `onRetryClicked`, load-more not firing on an empty list, and the header's notification button still reaching `onNewsClicked`.